The shadow-drawing code in GameSpriteManager keeps its computed ellipse half-width in a local called `aa`, which says nothing about its purpose. Other placeholder names in the game code are getting descriptive names too. The variable should get a name that states what it holds. Drawing must stay exactly as it is.

At the end of the shadow routine, `aa` is computed as half the absolute difference of `cr` and `cl`, plus `y / 6`, plus 5. It is clamped up to 5 when smaller. Then `fillArc` fills a 360-degree ellipse at `x - aa`, with width `aa * 2` and height 10, placed at `z - 6`. The comment above already calls this value the shadow half-width, so the name is the only unclear part. Other files are renaming `aa`, `boo` and `arthor` in the same spirit, and the fight scene's `aa` flag becomes `alarm`.

I rename the local to `halfWidth` and leave the arithmetic, the clamp, the fill colour and the `fillArc` arguments exactly as they are. Its scope is this method, so nothing outside it needs to change. The rename is purely cosmetic, so no new test is needed. If an existing check looks at the shadow, it should still see a 50 by 10 ellipse for a width-40 box on the ground.